In the anchor video comment screen, reloading the first page when the video has no comments leaves the old comments on screen, so users see stale data. When the comment request fails, the pull-to-refresh and load-more spinners never stop, and the list appears stuck. An empty first page should show an empty list. A failed request should end both indicators so the user can try again.

At present, the onSuccess handler for the comment request only updates the list on the first page (currentPage == 0) when the response has a non-empty comment list. In that case it sets currentPage to 1, builds a new AnchorCommentAdapter over comments, and sets it on commentList. When the response is null or the list is empty, nothing happens, so whatever is in comments from an earlier load stays visible. The onFailure handler only prints the stack trace. It never calls refreshComplete or loadMoreComplete on refreshLayout, so the indicators keep spinning after an error.

For the empty first page, I clear comments and notify the existing adapter if there is one, instead of creating a new adapter. The isowner flag comes from the response, so building an adapter from an empty or null response makes no sense. currentPage stays 0, so the next refresh still counts as a first page. If commentAdapter is null, clearing the list is enough. On failure, I complete both indicators the same way onSuccess does, passing true to loadMoreComplete. A test should cover three things: a first-page response with comments followed by an empty one leaves the adapter showing nothing, a null response does not crash, and a failed request stops both indicators.